The Robolectric play-through and the other activity tests run on the default small portrait screen, not the landscape tablet-like screen the game targets. Music also can't play: Robolectric's MediaPlayer does not accept the raw tracks as media, so sound paths are never exercised. The code that renders "the screen as drawn" (the SurfaceView's map frame with the content views on top) is stuck inside the play test, and the main menu test checks only the map's own frame. Tests should run at a realistic landscape size with playable music and check the composed screen.

Right now the play test builds a GameActivity, lets the game run for a while, and then renders a PNG by hand. It creates a bitmap the size of android.R.id.content, asks the GameSurfaceView found under it to drawFrame onto the canvas, and then draws the content view over that. The decor view is skipped on purpose because it would paint the window background over the map. All of that lives inline in the test method. The main menu test has its own separate helper that draws only the map frame to check that the splash is moving, so it never sees what the user actually sees with the menu on top.

I'll pull the composed rendering out into a static helper that takes an Activity and returns the Bitmap. Then the PNG dump and the menu test share one definition of "the screen." That needs an android.app.Activity import. The menu test can then drop its frame helper and its Canvas import, wait until the content view has a width, and compare two composed screens. The comparison still works if the splash moves behind opaque-ish menu views, as long as part of it shows through.

For sound I'll add a small static hook that installs a ShadowMediaPlayer media info provider returning a default MediaInfo for any source. Without it, Robolectric treats the raw tracks as unknown media, and the music code probably errors or sits idle. This goes into its own method because the shared Harness has to call it too, before building the activity. In this file I call it just before the activity is built. Doing it per test rather than in a global setup keeps it explicit, and the provider is probably reset between tests, so it has to run each time.

For screen size I'll put @Config(qualifiers = "w800dp-h480dp-land") on the class, so layouts inflate at a landscape size like a real device. That matters for a new menu-test assertion that the third line of server info is not clipped by its parent after a short pump. Harness also gains a tap that dispatches real touch events through the activity and pumps afterwards, as click already does. The menu test probably needs the same qualifiers for its layout check to mean anything, and that's still to confirm. Tests should pin down that composed screens differ over time while the splash moves, and that the info text fits inside its parent.